The greenDAO entity classes in the vivinomodels package, such as UserRelationship, are plain data holders today. After loading a user relationship, callers cannot delete, refresh or update that row from the object itself. They have to find the matching DAO from the session and pass the entity back in by hand. We want these entities to be "active": an entity loaded through the session should be able to save, reload and remove itself. A detached entity should fail with a clear error instead of doing nothing quietly.

UserRelationship currently has only its fields (id, follow_requested, is_followed_by_me, ignored_my_follow_request), three constructors, and getters and setters. It holds no reference to the session that loaded it, so it cannot act on its own row. The sibling entities WineImage, ActivityStatistics and Place are in the same state, and a new Notification entity is being brought in as well. This calls for a consistent approach across the package rather than a one-off helper for one class.

I'll use greenDAO's standard active-entity pattern, the same one the framework uses elsewhere. The entity gets a transient DaoSession and a transient UserRelationshipDao field. These are transient so that serialization and the mapped columns stay untouched. A __setDaoSession method caches daoSession.getUserRelationshipDao(), and the DAO probably calls it on attach. delete(), refresh() and update() then delegate to that cached DAO. I prefer this over a static helper or a wrapper service because it matches the other entities and keeps callers short. The session setter handles a null session by clearing myDao. Each convenience method checks for a null myDao and throws DaoException("Entity is detached from DAO context"), which covers entities built with new and never inserted or loaded.

The UserRelationshipDao probably has to attach the session when entities are loaded or inserted. It is worth checking whether that is the attachEntity override or generator setting that triggers it, along with DaoSession exposing getUserRelationshipDao(). Tests should pin down several cases. A freshly constructed entity throws DaoException on each of the three methods. A loaded entity persists a changed field through update(). refresh() discards an unsaved local change. delete() removes the row.